In the day-of-week layer, several names say something other than what they hold. The formatter's local variable and the protected helper both speak of a "proper date", but what they produce is a three-letter weekday name such as "MON" or "SUN". A reader can easily take this for a full date string. This layer belongs to a wider naming cleanup across the layers. The names should describe what they hold, and no behaviour should change: same strings, same fallback to an empty string, same redraw rule.

Today formatDayOfWeek switches over the seven Calendar weekday constants and assigns a three-letter abbreviation to a local called properDate. It leaves that local as the empty string for any other value. The protected getProperDate(Calendar) reads DAY_OF_WEEK and passes it to mDayOfWeekFormatter. The draw path calls it only when mLastDayOfWeek differs from the current day. Nothing here is a date, so "proper date" misleads. I'll rename the local to dayName and the helper to getDayOfWeekText. The new name matches formatDayOfWeek and the layer's own name. I'll also update the one call site in the draw path. The switch, the empty-string default and the last-day comparison stay exactly as they are.

The one real risk is that getProperDate is protected, so a subclass elsewhere may call or override it. If a subclass overrides it, the build won't flag the old name; the override just silently stops being called. So I still need to look for subclasses and other callers across the project and rename them in the same step. Adding @Override to any override I find is a useful guard. The parallel parameter and field renames in the other layers are just as mechanical. A test should confirm that each Calendar constant still maps to the same abbreviation and that an out-of-range value gives "". It should also confirm the text is set again only when the day of week changes.